The generated Kotlin protobuf support code for OrderExecutionActionProto and OrderExecutionActionResultProto does not build. The decode and merge helpers construct and copy these messages with argument names that the data classes do not accept. For example, decode passes the decoded oneof as createPayment, and merge copies into _executionAction and _result. Decoding and merging these billing order messages should compile and keep the oneof value, whichever case it holds, under its correct property. Neighbouring generated message classes also need fixes so the module builds.

Today decodeWithImpl for OrderExecutionActionProto gathers the oneof into a local executionAction and then hands it to the constructor as createPayment. That name refers to a single case, not the whole oneof, so even if a parameter by that name existed the type would not fit. The result message's decoder passes `_result = result`. Both protoMergeImpl functions call `it.copy` with underscore-prefixed names. The merge bodies themselves read `this.result` and `it.result`, so the real property names are probably executionAction and result. The underscored and case-specific names look like stale spellings that no longer match the data class parameters.

I could rename the constructor parameters to match these callers. But the merge code already reads the plain name `result`, so changing the few call sites to `executionAction =` and `result =` is the smaller and more consistent fix. The merge logic stays as it is. When both sides hold the same case, their contents are merged. When the cases differ, the else branch keeps plus's value. When the oneof is unset, decode passes null straight through. Alongside this, other generated classes need matching fixes. The result field descriptors for the oneof members become nullable, since only one member is set at a time. One response reads `super.protoSize` instead of calling a getter. The JsName on defaultInstance moves off the getter target. Other generated files probably still deserve a look for the same naming drift.

Tests should decode an encoded message for each oneof case and check that the value lands under the correct case. They should also decode an empty message and check that the oneof is null. Finally, they should merge two messages of the same case, where contents combine, and of different cases, where plus wins. Both the action and the result message need this coverage.